The product and store adapters import nullness annotations from packages with unclear names, such as annotation.NonNull2, instead of the standard AndroidX ones. This is confusing to read. The adapters should use the usual androidx.annotation NonNull and Nullable so the code reads and builds like any other Android code.

In ProductDateAdapter, the imports are annotation.NonNull2 and annotation.Nullable, and convert marks its MyViewHolder parameter with @NonNull2. These package and type names are unclear, and they appear in many adapters. Some of those adapters mix in other odd forms, such as annotations.NonNull, or names like l0_2 and n0_2 in ProductAdapter. I want every adapter on androidx.annotation.NonNull and androidx.annotation.Nullable. Probably the project already depends on AndroidX, so that needs no new dependency, though I'll check the build setup.

For this file, I replace both imports and change the parameter annotation on convert to @NonNull. The logic is untouched. The picture count stays 0 for a null or empty list. The same edit goes into the sibling adapters. In ProductChoiceListAdapter the old two distinct annotations both become @NonNull, giving a duplicate @NonNull and a duplicate import, which still needs a look. I'll do a build to confirm no reference to the old annotation packages remains.